Several in-app tests query the fake server by building an authenticated HTTP request by hand, each with its own copy of the URL, bearer-header and read-the-body code. The copies drift and obscure what each test checks. These server reads should share one helper so each check reads in a single line.

In this test, after the Google sign-up lands on the feed, the check opens a java.net.URL connection to server.baseUrl plus "users/public/profile". It sets an Authorization bearer header from activity.sessionRepository.refreshToken, reads the body through bufferedReader and looks for "googler1". The shop and inbox tests repeat the same pattern with small differences: plain reader instead of bufferedReader, or a cast to HttpURLConnection. The duplication is the need; nothing here is broken. Since a `get` helper sits beside `post` and `lists` in the videofeed test package, I'll use that shared GET, taking the server, a path and a token and returning the body as a string, rather than a fresh helper per file.

The helper probably takes a non-null String token, so here I pass refreshToken with !!. If the token is ever missing, that fails loudly instead of sending "Bearer null". I need to add the import in each test that uses it. The assertions themselves stay the same and keep pinning the same server state.